The system-app row holder is written against the image loader's callback interface under short opaque names (av, ag, and methods a, a, b), which makes it hard to read and to tell which callback does what. It should use Picasso's real Target names so the placeholder, success and failure paths are obvious and match the other icon targets.

Today SysAppViewHolder implements av and overrides three methods with unclear names: a(Bitmap, ag) sets the loaded bitmap on iconView, a(Drawable) does nothing so the current icon stays, and b(Drawable) puts the sysapp_holder placeholder in place. Only the argument types tell the two a overloads apart, and the Javadoc has to say "av icon callbacks" to make sense. The other icon targets and AppIconRequestHandler are moving to com.squareup.picasso names at the same time, so this holder has to move with them or it will stop compiling against the shared Target type.

I keep the behaviour exactly as it is and only change names. a(Bitmap, ag) becomes onBitmapLoaded with Picasso.LoadedFrom, the empty a(Drawable) becomes onBitmapFailed, and b(Drawable) becomes onPrepareLoad. I could make the failure case show icon_error like SysAppIconTarget does, but that is a behaviour change and does not belong here. The class comment should say Target. A test should check that onPrepareLoad shows sysapp_holder, that onBitmapLoaded sets the bitmap, and that onBitmapFailed leaves the icon alone.